The onboarding screen's pager adapter extends an unclear `q_2` class and overrides a method named `a`. Neither name matches the AndroidX fragment paging API, so the adapter cannot compile or be used as a normal pager adapter. It should use the standard AndroidX adapter contract, so the onboarding pages build and display.

Right now `OnboardPagerAdapter` inside `OnboardActivity` extends `androidx.fragment.app.q_2` and overrides `a(int position)` to return `OnboardPageFragment.newInstance(position + 1)`. The Javadoc also links to `q_2`. AndroidX's public paging adapter is `FragmentPagerAdapter`, and its abstract factory method is `getItem(int)`. An `@Override` on `a` therefore has nothing real to attach to. I'll switch the superclass to `FragmentPagerAdapter`, rename the override to `getItem`, and fix the Javadoc link. I'm not wrapping or aliasing the odd names, because any shim would just preserve an API nobody can find in the library.

The body stays exactly as it is: the `super(fm)` constructor call, and the 1-based section number that `onCreateView` turns back into a 0-based index. The same pattern appears in other pager adapters in the project. `TabPagerAdapter`, `BreathLogPagerAdapter`, `WeeklyPagerAdapter` and `SectionsPagerAdapter` all need the same treatment, and a `u_2` import probably maps to `FragmentStatePagerAdapter`. A test should check that `getItem(0)` yields the page for section 1, and that the activity inflates its pager.